In DateTimeDialogOnlyYMD, the code that hides the year, month and day columns of the date picker gives its local variable the same misspelled name, yearPiker, in all three branches. The month and day branches therefore read as if they hide the year. Each local should be named for the column it actually hides, so the code is easier to read and maintain. Behaviour must not change.

Right now, each of the three visibility checks (isYearVisible, isMonthVisible, isDayVisible) gets the first child of mDatePicker and then that child's first child, vgChild. It takes the column at index 0, 1 or 2 and sets it to View.GONE. All three store that column in a local called yearPiker. In the year branch this is only a typo. In the month and day branches it is also the wrong meaning, since index 1 is the month column and index 2 is the day column. Anyone reading this could easily think the month or day branch hides the year by mistake.

The fix is to rename the locals to yearPicker, monthPicker and dayPicker. Each variable stays scoped to its own if block, so the names do not clash and nothing outside these blocks refers to them. I am not factoring the repeated getChildAt lookups into a helper here. That would be a separate refactor, and this change is only about clarity. Indices, conditions and calls stay the same, so no test needs to change. A manual check that each flag still hides its own column is enough.